On the fleet info screen, tapping "call leader", joining the fleet, or quitting the fleet before the fleet details have loaded (or after loading failed) crashes the app. These actions should simply do nothing until fleet information is available.

In FleetInfoActivity, onCallClick, joinFleet and quitFleet each read mFleetInfo directly. They use mFleetInfo.leaderPhone for the call, and mFleetInfo.fleetId for the joinFleet and quitFleet requests. mFleetInfo is probably filled in asynchronously once the fleet details come back, so a user can trigger these paths while it is still null. That throws a NullPointerException. The button and menu handlers have no guard of their own.

The smallest fix is an early return at the top of each of the three methods when mFleetInfo is null. For joinFleet and quitFleet the check has to come before showLoadingDialog, or a loading dialog would appear and never be dismissed. I could instead disable the views until the data arrives. That would spread state handling across the load callbacks, and the null check covers every entry point either way. A toast is possible later, but a silent no-op is enough to stop the crash. A test should invoke each of the three actions with mFleetInfo null and assert that no crash happens, no network call is made and no loading dialog is shown.